The in-meeting helper class is named MeetingUtils2. The name says nothing about what it holds: read-only queries about the ongoing conference and small commands sent to it. It should get a descriptive name, and every caller, including NeedRegisterDialog, should use that name.

MeetingUtils2 is a static-only helper with a private constructor. It reads meeting state from the conference core, such as isWebinar, isInSilentMode and isConfActivityReady, and it runs small commands such as startRegister. The "2" suffix is unclear, and a reader can't tell this class apart from a sibling like MeetingVideoUtils. I am renaming it to InMeetingUtils in the same package, and its TAG string changes with it. A deprecated alias that forwards calls would keep old callers compiling. I'm not adding one: the class is internal and static-only, so a clean rename avoids two names for the same thing.

The rename touches every importer. In NeedRegisterDialog that means the import and the startRegister call in the Register button handler. Other dialogs, tips, managers and a javadoc mention in WaitingLeaveGRDialog need the same update. The behaviour should stay identical. I still need to check that no reflection, resource or string lookup depends on the old class name. A full build with no unresolved references is the real check, and the Register button in this dialog should still start registration.